This screen relies on unexplained numbers: the quick-action popup is built with a bare 1 as its second argument, and both key handlers compare the key code against 176. Readers cannot tell what these values mean, which makes the code risky to edit. They should be replaced with the platform's named constants that carry the same values, and the screen should behave exactly as it does today.

The popup is built as new QuickAction(this,1) and then given items 3, 4 and 5. The key handling checks keycode == 176 in onKeyDown and keyCode == 176 in a second handler. In both cases it starts signhome with "horopotion" set to "weekly" and passes the font size along. Android defines 176 as KeyEvent.KEYCODE_SETTINGS, so that name is a pure rename. The 1 passed to QuickAction is harder. Its meaning comes from QuickAction, which most likely reads it as an orientation. LinearLayout.VERTICAL is 1, so using it keeps the value the same, but I still need to confirm that QuickAction treats 1 as vertical. If it doesn't, the name would mislead. I'm using the framework constants rather than private fields because the sibling activities are getting the same treatment, and shared names are easier to grep.

This file probably needs a LinearLayout import if it doesn't already have one. Since every value stays numerically the same, behaviour should not change at all. A test should confirm that the settings key still opens signhome with the "weekly" extra and the font size in both handlers. It should also confirm that the popup still lays out its three items the way it does now.